The diagnostics core no longer fits the code around it. Callers now treat it as a plain singleton, the reporter's device id is a read-only lazy value, and the save-sync upload path uses a store helper the rest of the code no longer relies on. It should build again and keep behaving the same.

Today `setGuid` assigns straight to `TraceReporter.deviceId`. But `deviceId` is a `by lazy` val in `TraceReporter`, so that assignment cannot stand. I point it at `TraceReporter.deviceIdValue`, which I take to be the settable slot; its declaration still needs a check. The lazy `deviceId` reads `DiagCore.UuidHolder.uuid`, and `UuidHolder` is private, so I make it internal. In the save-sync branch of `uploadLog`, the task goes through `UploadTaskStore.prepare` and `save`. I switch that to the task's own `obtainTaskKey()` and `save(appContext, true)`. That matches how the queued path keys and saves tasks, except it runs on the caller's thread and passes `true` rather than `false` to `save`.

The async branch stays as it is. It hands an `UploadRunnable` to `uploadManager.executor`, which means `executor`, `taskMap` and `scheduleUpload` must become internal in `UploadManager`. `TDDiag` also has to drop `DiagCore.instance` and `getAppContext()`. Tests should check three things: a repeated guid changes nothing, a save-sync task is keyed and saved before `uploadLog` returns, and a new guid updates the reported device id.